Many list adapters in the adapter package repeat the same getView boilerplate: inflate on a null convertView, build a ViewHolder of TextViews, tag it, and fill in text. ModuleAdapter is one of them. The goal is to remove that duplication so each adapter only states its layout, view ids and the strings to show. Row recycling and the displayed text must not change.

ModuleAdapter's getView inflates R.layout.item_module when convertView is null. It then creates a ViewHolder holding tv_title, stores it as the tag, and on reuse reads it back before setting the item string. MainMidTopGridViewAdapter, HistoryAdapter, MainShoppingAdapter, PublicCarAdapter and others repeat this exact shape. They differ only in the layout, the ids and the text values. All of them extend ListBaseAdapter, so that base class is the place for one shared helper, row(convertView, parent, layout, ids, values...).

A per-adapter holder class or a generic holder library is the alternative, but it would keep the boilerplate spread across every adapter. With the helper in place, ModuleAdapter drops its ViewHolder and its TextView import and just passes R.layout.item_module, tv_title and the item. ListBaseAdapter needs a look to confirm it gains row with the same inflate-or-reuse behaviour as before. Ids and values are matched by index, so the helper should check their counts agree. A test should check that a recycled view still gets the new item's text.